On a square post's detail page, tapping the round avatar of the customer who asked does not yet let a merchant reply to that person by name. It should offer "知道啦!" and "@TA". Choosing "@TA" should fill the reply box with "@" and their nickname, so replies reach the right customer.

The detail test for post 1 only checks the shop name ("宝龙推荐") and that the share row `rl_share` is hidden. The asker's avatar, `square_user_circle`, is part of the layout, but the test never taps it. From the merchant's side, the obvious wish is to answer the asker directly. Typing "@" and the name by hand is clumsy and easy to get wrong. So a tap on the avatar should open a small dialog with two choices. "知道啦!" simply dismisses it. "@TA" writes the mention into `et_reply_text`. I still need to look at how the activity handles that avatar today and where the asker's nickname is kept.

The mention should end in a space, "@Ann ", so the merchant can type the rest straight away. I would set the text in place rather than append to it, though whether anything already in the box should be kept is worth deciding. The test should tap the avatar, pick "@TA" in the latest dialog, and assert that the reply field reads exactly "@Ann " with the trailing space.